The watermark on the video player misbehaves. Once the first fade finishes, the next watermark shows up at once instead of after a random wait. Over time the watermarks come more and more often. They also keep appearing while playback is paused and after the player is released, and starting playback again adds another timer without stopping the old one. Separately, after the user drags the seek bar while the video is playing, the elapsed-time display stops updating. A themed attribute lookup is also never recycled. The wanted outcome: exactly one watermark schedule at a time, a fresh random 45 s–3 min gap after each fade, no watermarks while paused or released, and live time updates after seeking.

Right now the watermark setup creates a `CustomTimerTask` and a new `Timer`, then schedules the task with a fixed delay: first after 2000 ms, then every `getRandomDuration()`. Each time the fade animation ends, `onAnimationEnd` schedules another `CustomTimerTask` on the same timer with delay 0 and its own repeat period. So every fade adds another repeating task that fires immediately, and the original one keeps repeating too. That is why the next watermark appears at once and the rate keeps growing. Nothing cancels the timer in `pause()` or in the release path, and the setup method overwrites `mCustomTimer` without cancelling the previous one. Old timers keep firing in the background.

My plan is to keep a single current task in `mTimerTask` and make each fade hand off to a one-shot successor. When the animation ends, and only if `mTimerTask` is still `CustomTimerTask.this`, I cancel this task, which also stops the repeat left over from the initial fixed-delay schedule. Then I create a new task, store it in `mTimerTask`, and schedule it once after a freshly drawn `getRandomDuration()`. I could switch everything to one-shot scheduling, or add a flag, but the identity check does two jobs. It lets me keep the existing initial schedule call, and it makes a stale task's animation harmless. I also update the comments so they describe the new behaviour.

I add a small helper that cancels `mCustomTimer` if it exists and clears `mTimerTask`. I call it at the start of watermark setup, in `pause()` next to `stopCounter()`, and where the media player is released. Clearing `mTimerTask` matters for one edge case. If a fade is still running when the timer is cancelled, its `onAnimationEnd` fails the identity check and does not call `schedule` on a cancelled `Timer`, which would throw. The same check handles a fade from an old timer ending after setup has installed a new task.

For seeking, `onStopTrackingTouch` only calls `seekTo`. The time updates are probably stopped when tracking starts, though I still need to check that. So while the video is playing I post `updateTimeRunnable` on `TIME_THREAD` after 200 ms. Separately, the `TypedArray` from `obtainStyledAttributes` for `actionBarSize` should be recycled right after reading the dimension.

A test should check several things. After several fades, only one watermark task is pending, and the next appearance waits a random interval rather than coming immediately. Pausing and releasing leave no timer firing. Calling watermark setup twice leaves only one timer. After a seek-bar drag during playback the time label keeps advancing, while after a drag when paused no updates are posted.